The tour-management test checks customers picked on the proximity map only partway. It stops once the account-status screen has warned that Nour Mini Market has no account vector. It never confirms the warning, so it cannot show that answering "yes" adds the customer whose vector is complete to the tour, or that the tour screen comes back properly. The test also injects the picked customers in a way that lets the screen see them a second time when it returns, which could trigger a repeat check. The wanted outcome is a test that covers the whole flow through to the final customer order.

Today the test builds the list of customers the proximity search would return near the point. It expects two of them, Nour Mini Market and Setareh Market. It pushes the list into the tour screen's back-stack entry with SavedStateHandle.set under the literal string "KEY_CUSTOMER_GEOLOCATION_LIST". Then it waits for CustomerAccountStatusFragment, presses approve, and checks that the empty-account-vector message is showing and that both names are listed. It stops there.

To go further I have to press the dialog's positive button and follow the screen back to ManageTourFragment. The way the list is injected then becomes a problem. set would store the list again after the screen has read and removed it. When the tour screen comes back into view, it would see the list again and start a second account-status check. So I publish through getLiveData(...).setValue(picked) instead, because the tour screen watches that saved-state LiveData. The value is delivered once, and the stored copy is cleared along with it. I also replace the bare string with ProximitySearchFragment.keyCustomerGeolocationList. That keeps the test on the same key the map screen uses and needs the import. I should still confirm that the constant is visible to the test and has the same value the old literal had.

After confirming, I wait up to 30000 ms for the tour screen. Then I wait for its customer list to show Mehr Supermarket, Azadi Grocery and Setareh Market. Nour Mini Market must stay out, because its cost center is missing. Finally I check the server-side tour through tourCustomers(): the customer IDs should be exactly 3, 4, 1 in that order. Checking the order pins down that the new customer is appended after the existing two rather than inserted elsewhere. I need Collectors for the ID stream. The dialog is found through the existing dialog(status) helper and its btn_positive from the feature module's R.

Edge cases I am pinning: an incomplete customer is silently dropped rather than blocking everyone after "yes". Returning to the tour screen must not re-run the check, or the waits would find the status screen again. The end state must be checked on both the UI and the server, so the test does not pass on the UI list alone while the save never reached the server.